Nothing checks that the mod's creative tabs and the items they list show real words in the game. A missing or misspelled lang entry shows up as a raw dotted key, such as item.copiousdogsreforged.biscuit.name, and today it goes unnoticed until someone opens the tab. The client load tests should cover every one of the mod's tabs. They should confirm that each tab title and each listed stack name resolves to translated text, and that the fashion items are actually listed.

The client load test already boots the client host and checks model registration. It also checks that clothing render models resolve and that the recipe book resets once. It never looks at what a player sees as text. Tab titles come from I18n on "itemGroup." plus the tab label, and stack names come from the stack's display name. When a lang key is missing, the game falls back to printing the key itself. That is the failure I want to catch, across all seven tabs: ESSENTIALS, COLLARS, FASHION, FOOD, BEDS, FURNISHINGS and EGGS.

I'll add a test that walks those tabs. For each tab it asks the tab to fill a NonNullList with the stacks it displays, then checks the tab title and every stack name. I'll detect an untranslated string by its shape: one token with no whitespace that contains a dot. A real name like "Dog Biscuit" has spaces, and a raw key never does. The check is a little loose, because a one-word translation containing a dot would be flagged. That seems unlikely for these names, and a broader check could still miss real keys, so I'll accept it. Comparing each name against its key would mean rebuilding every key by hand, which is more fragile. The failure message is the offending string itself, so the missing key is obvious.

One edge case needs a guard. If a tab quietly listed nothing, the loop would pass without checking any stack names. Clothing variants are the part most likely to vanish from FASHION, so I'll count the stacks whose item is ModItems.CLOTHING and assert the count is above zero. That needs new imports for assertFalse, I18n, CreativeTabs and NonNullList. No production code needs to change for this.